The reward form content in the fundraising screen builds its layout modifiers through unclear helper calls on layout holder objects, passing bare numbers and a trailing flag whose meaning only the comments explain. Nobody reading the form can tell at a glance which call fills the width, which pads the column, or which caps the surface height, and changing a value risks breaking it. Rewrite these modifier chains in the ordinary, named Compose layout style with explicit dp units, keeping the rendered form exactly as it looks and behaves now. Other screens are being cleaned up the same way.

The form body in FundraisingRewardFormContent builds every modifier through static calls on unclear helper objects. The scrollable column wraps the scroll modifier from Y3.i6_2.c in a_2.l(..., 20). Each text field (name, description, amount, stock, extra, points) and the button row use c_2.e(modifier, 1.0f). The outer surface in the other caseIndex branch uses c_2.i(c_2.e(modifier, 1.0f), 0.0f, 760, 1). The code works, but nothing in it says what it does. The only clue that 760 is a maximum comes from the comment, and the 0.0f and the trailing 1 have to be guessed.

Reading the call sites against their comments and against the sibling screens getting the same cleanup, I map them this way. c_2.e(m, f) is fillMaxWidth with fraction f. a_2.l(m, v) pads every side by v dp. c_2.i(m, 0.0f, v, 1) is heightIn with only the maximum set, and the trailing 1 probably marks the minimum as left at its default. In the other screens c_2.h(m, a, b) becomes heightIn(a.dp, b.dp) and c_2.m becomes size. So I rewrite each call as the matching extension: modifier.fillMaxWidth(1.0f), .padding(20.dp) and .heightIn(max = 760.dp). The file needs imports for fillMaxWidth, heightIn, padding and dp. I keep the 1.0f fraction even though it is the default, so the mapping from the old call stays obvious and the other files read the same way.

Order matters for modifiers, so I keep the chains in the order the old nesting applied them. In the column, the scroll modifier comes first and the 20 dp padding wraps it, so the padding sits after the scroll. For the surface, fill the width first, then cap the height. Reversing either would change where the padding lands relative to the scrolling content, or how the height constraint combines with the width. I also leave the base `modifier` argument as the receiver, as it is now, and do not swap in a fresh Modifier. Whatever the caller passed in still flows through unchanged.

I could also rewrite the surrounding column and row setup in named form: c0.v_2.a with c0.h_2(8), c0.o0_2.a with topAlignment, and the composer calls. I am deliberately not doing that here. Those calls carry changed masks and group keys such as the 5004770 passed to composer.Z, and the recomposition skipping depends on them. Renaming them is a much riskier job. The modifier helpers are pure values with a clear one-to-one replacement, so they can change on their own without touching composition. For the same reason, the KeyboardOptions line and the state/updater plumbing stay as they are.

Units are the edge case to watch. The old helpers took raw numbers that were probably dp already, so I must write 20.dp and 760.dp and not hand pixel values to something expecting Dp. Padding that once took two numbers elsewhere becomes padding(horizontal, vertical), and the single value here becomes all-sides padding, as before. The surface gets no minimum height, so heightIn only sets max. The same kind of rewrite is going into ScreenContent, ContentLambda7 and ComposeLambda, with padding(10f.dp), heightIn(58f.dp, 150f.dp) and size(42f.dp), and probably into further screens too. I should search the rest of the project for remaining c_2 and a_2 calls so the style ends up consistent.

A test should show that nothing visible moved. A Compose UI test that opens the reward form should check that the name and other fields span the content width inside a 20 dp inset, that the button row is full width, and that the surface never grows taller than 760 dp when there is a lot of content, scrolling instead. A screenshot comparison of the dialog before and after the rewrite would pin this down most directly.